When a tag library descriptor fails to parse, for example while its taglib is being read, the user is not shown why. The tag library node should tell the user which lines are bad and what each parse error says, so a broken TLD can be fixed.

TaglibNode is a DescriptorNode and a Folder. It keeps its children in _children, but it has no hook that reports a read failure to the user. I am adding a public checkError(Exception) that callers hand the failure to. It only acts when the exception is an oracle.xml.parser.v2.XMLParseException. That exception carries several messages, so I go through getNumMessages() and build one line for each: getLineNumber(i), a colon, then getMessage(i). I show the result with MessageDialog.error on Ide.getMainWindow(), with getShortLabel() as the title, so the user can tell which descriptor is broken.

Other exceptions are left alone on purpose and the doc comment says so. A generic dialog for I/O or other failures could hide or duplicate reporting done elsewhere. The callers that read the taglib probably need a look so they pass their failure here. A test should feed in a parse exception with several messages and check that each one appears with its line, and that a non-parse exception shows no dialog.